Call sites across the app still use the old AppLogger.log and AppLogger.e methods, while the logger is moving to named level methods. The error-code logging in CrmBpController and its subclasses should use the level-named API. That keeps logging consistent and lets the old names be retired.

In CrmBpController, the two error handlers show a toast for the error code. The surrounding branching picks the message source. Both handlers then write the code to AppLogger.log using getLogTag() and the text "错误码:" plus the number. The logger API is being renamed, so log becomes info and e becomes error. Other call sites probably move the same way: CrmBpRefundController, BaseListFragment, the CRM list activities and ChatSyncService. I'm keeping each call's level as it is today, so log maps to info and not error. Raising some of these error-code messages to error level might be reasonable, but that changes filtering behaviour. It should be a separate decision.

Nothing else in these methods changes. The tag, the message text and the toast logic stay exactly as they are. Every remaining caller of the old names across the project still needs a search before those names can be removed, or the build will break. There's no behaviour here to test beyond compilation. At most, a check could confirm that info writes the same tag and message that log did.